`getModel()` is overloaded across the code base. On clipboard entries it returns the entry's payload: a performance, multi or plugin voice. On tree nodes it is called only for its side effect of loading data, and elsewhere it is used to reach the synth or the tree root. Call sites in the object table and tree cannot be read safely. Each use should say what it actually fetches, so the send and reference-check paths read correctly and are easier to maintain.

Today, when the object table sends a selected row, it calls `getModel()` on clipboard.PluginVoiceEntry, PerformanceEntry and MultiEntry to get the data it passes to `sendPluginVoiceBuffer`, `sendPerformanceBuffer` and `sendMultiBuffer`. The same name on ordinary nodes means the owning synth (PasteHandler3 casts it to MotifSynth) or the tree root (TrackEventsEdit). The preset lists call it purely to force loading. I switch the entries to intent-named accessors: `getPerformance()`, `getMultiData()` and `getPluginVoiceData()`. This matches the existing `getMasterData()` on MasterEntry. ObjectTree's performance and multi branches get the same change. Its plugin-voice branch already uses `getData()` and stays as it is.

The popup menu's reference check `MotifLibrary.isReferenced(node2)` becomes `hasReferences`. That needs the matching rename in MotifLibrary and a look for other callers. The menu logic is unchanged: "List References ..." still appears only for a single selected row that has references. The separator before "List File Usage ..." is still added only when there are none. A test should confirm that each table kind sends the same object as before, and that the menu entries for referenced and unreferenced nodes stay as they are now.